Three of the bitmap decode methods each carry their own copy of the same run-with-a-timeout logic. Each submits the decode to the shared pool, waits for it to actually start, allows it 20 seconds from that start, and cancels it if it is given up on. Because the copies are hand-maintained, a fix or tweak to the timing or cancellation rule can easily reach one method and miss the others. I want that rule to live in one place so all three decode paths always behave the same. Callers should see no change in behaviour.

Today each of the three decode methods in FileUtils builds the same scaffolding by hand. It creates a CountDownLatch called started and submits a Callable to the static executor, and that Callable counts the latch down before doing its real work. The method then awaits the latch and calls task.get with a 20-second timeout. In the catch (Throwable e) block, it cancels the task if one was submitted, then records the file as bad. The comments explaining why the clock starts at the decode's start, and why a given-up decode is cancelled, are repeated in every copy.

Nothing is broken yet, but the rule is spread across three places that must agree. The task variable is declared outside the try as null only so the catch block can reach it, and the started.countDown() call sits inside each decode body, mixed in with unrelated bitmap work. A future change to the timing or cancellation would have to be made three times.

I'll pull that logic into one private static helper. It takes the executor and a Callable<Bitmap> that does only the decoding. The helper wraps that callable in one that counts the latch down first, submits it, awaits the latch, and returns task.get(20, TimeUnit.SECONDS). On any Exception it cancels the task with interruption and rethrows. Each caller then calls the helper inside its existing try and returns the result. Its catch (Throwable e) block still adds the file to the bad-files set, so skipping a file on later calls works as before. I'll also move the explanatory comment onto the helper. I'm passing the executor in rather than reading the field inside the helper, which keeps the dependency visible at the call site. An alternative would be to keep the latch in the callers and share only the get-and-cancel part, but that would leave the countDown inside each decode body. That is exactly the coupling I want to remove.

Edge cases: the helper catches Exception, not Throwable. Failures inside the decode reach the caller from task.get wrapped in ExecutionException, so they are still caught and the task is still cancelled. A TimeoutException, or an InterruptedException from started.await() or get, is also an Exception, so cancellation happens in every case the old code handled. The old task != null guard is no longer needed, because the helper only reaches its try after submit has returned a Future. If submit itself throws, for example on rejection, nothing was queued, and the caller's catch still marks the file bad as before.

The latch, Future, Callable and TimeUnit imports are already present, because the existing code uses them. I'll keep each decode body unchanged apart from dropping its started.countDown(). The three call sites should end up structurally identical.

A test should check four things. First, a decode that waits in a saturated pool still gets its full 20 seconds once it starts. Second, a decode that runs past the limit is cancelled and interrupted, and its file is added to the bad-files set. Third, an exception thrown inside the decode reaches the caller's catch and marks the file bad. Fourth, a normal decode returns the same bitmap it returned before.